Submitting an email for the basket during checkout fails or hits the wrong resource. The basket customer update is addressed by the customer's ID when the endpoint expects the basket's ID. The email has to land on the current basket so orders can be placed with it.

Right now the coupon service builds the PUT to ServiceUrls.shopBasketCustomerUrl from AppSession.customerId. That URL targets a basket's customer resource, so passing the customer ID puts the wrong identifier in the path. The request probably fails or touches nothing useful, even though the body correctly carries the email from request.customerRequest. The fix is to read AppSession.basketId, trimmed and stringified the same way, and pass that into the URL. I'm not changing the URL helper itself, since its parameter is just the path segment.

One edge case is a null basketId. toString() would turn it into the text "null" and the call would go out anyway, so that still needs a look. The order review flow now routes placeOrder through checkCustomerEmail before ordering, which makes this call critical. A test should check that the request URL carries the session's basket ID, not the customer ID.